When the app runs in the Robolectric launcher, the emulated phone reports no free storage on its cache directory. Features that look at free space before downloading, such as the speed test, cannot behave as they would on a real phone. The launcher's phone should report a healthy amount of free storage.

The launcher's start() brings up ApiServer, grants READ_PHONE_STATE and installs fake PhoneDataUsage history, but it never describes the phone's storage. Under Robolectric, a StatFs on a path with no registered stats probably reports zero blocks. Any code that checks space before a transfer, which probably includes Aria's downloads, then sees a full disk. The speed test downloads through Aria, so it likely fails or misbehaves in the launcher even though the server is local.

The fix is to register stats for the application's cacheDir with ShadowStatFs.registerStats, giving 100_000 for the total, free and available blocks. The new SpeedTestTest does the same in its setUp, so the launcher and the tests describe the same phone. I register only cacheDir. If some feature queries a different path, such as external storage, that path still needs a look. The speed test checks, which see a finished download and upload, cover this case.